Local variable names in AntiDsAutoMode are inconsistent and unclear. The inventory loop calls its item `ele`, the current level is held in `culevel`, and the ignored sleep exception is `localException`. Other classes in the project use the same kind of odd names. The names should say plainly what each variable holds and follow one convention across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In AntiDsAutoMode the scan loop casts each element of `GameMain.session.world.items` to an `InventoryItem` named `ele`. It looks up its frame with `ActorData.findById` and returns `ele.amount` when the frame state is 3 through 7. In `case 1` the run loop copies `GameMain.session.world.level` into `culevel` and later tests `culevel <= 1` together with `!suspended`. The ignored exception from `Thread.sleep(1000L)` is called `localException`. None of these names is wrong, but they are cryptic or abbreviated, and they differ from file to file. I'll rename them to `item`, `level` and `e`.

This is a pure rename, so the conditions, the state list, the `<= 1` comparison and the sleep durations stay exactly as they are. I have to check that `level` and `item` don't shadow a field or another local in the same method. That matters most for `level` inside the switch case. The same convention goes into the sibling classes: catch variables become `e`, and short names like `t`, `s`, `arr`, `tem` and `pet_hp` get descriptive ones. There's no new behaviour to test. A clean compile, plus the existing behaviour around the item-amount return and the `level <= 1` branch, is enough to confirm nothing moved.